In the list item click handler of WP_Frame_List4, the Intent that opens the detail screen has the vague name mn, which makes the navigation code hard to read. The variable should have a clear, descriptive name. Behaviour must not change: the same url and title extras go to the same target screens.

The click handler logs url and title, builds an Intent called mn, and puts both values in as extras. It picks the target class from tag. For "史上1", "史上2", "史上3", "史上5" or "史上7" it opens Get_WebData, and for any other tag it opens Web_Content. Then it calls mActivity.startActivity. The name mn says nothing about what the object is, so I am renaming it to intent. That is the name a reader expects in Android code, and it is what the other handlers in the project probably use. This is a pure rename.

I am not touching the tag comparisons or the extra keys, because the receiving activities probably read "url" and "title" by exactly those names. The variable is local to the anonymous listener, so no other code refers to it. A regression check only needs to confirm that each branch still launches the right activity with both extras set.